The invite-or-share dialog fragment no longer lines up with the code it calls. The share screen's callback parameters, the draggable-dialog helper's arguments and the avatar models' enable check have all been reworked elsewhere, so the fragment still uses the old names and forms and won't build. I want the dialog wired to those current APIs with its behaviour unchanged. Closing, sharing, copying links, switching squad visibility and tapping avatars should all work as before.

The fragment passes InviteOrShareScreen lambdas under the old names: onSwitchRoomPermission, onInviteWeChat, onInviteQq, onInviteCopy, onClickClose, onInviteFriendClick and onClickShareFriend. The screen now takes switchSquadType, onWeChatShare, onQQShare, onCopyLink, onQuit, onTapAvatar and onShareAction. Each lambda body can stay as it is, only the argument label changes. SquadSettingFragment is being realigned the same way, with the same switchSquadType name for the permission switch, so I'm keeping it consistent. makeDialogDraggable is called with bgRes and fitsSystemWindows = true. Its current form takes bgId, and I'm dropping the fitsSystemWindows argument. I still need to check how the helper now handles insets, so the dialog isn't drawn under the system bars once the flag is gone. UserAvatarModel now exposes isEnable as a property, overridden with a getter that adds the status check, so both avatar branches read it without parentheses.

I'm deliberately not touching the order of side effects in onAvatarAction. For ConvAvatarModel it vibrates and shows the toast before calling shareToConv. For UserAvatarModel it calls inviteFriends first and then vibrates and toasts. Disabled avatars still do nothing. A check should confirm the fragment builds, the close action dismisses the dialog, and each share button reaches its handler. It should also confirm that a user avatar whose status is neither NONE nor ONLINE is ignored.